The settings screen for the Hijri day correction uses small helpers from the dramerex package whose class and method names are short letter-and-digit codes. Anyone reading or debugging how the day label is built, reversed and logged has to open each helper to learn what it does. The same helpers appear in other screens, such as the DST adjustment and Ramadan views. I want the helpers and every call to them to have names that say what they do. The screens must look and behave exactly as before, with the same label text and the same log output.

Right now the Hijri correction activity builds its day label in three places: on first display, when it restores the stored correction, and when the seekbar moves. For language types 1, 8 and 9 it formats the number in the local script, passes it through fu3.a with an empty first argument, wraps the result in a StringBuffer, reverses it and appends the day string. For type 4 it converts to Bengali digits and starts a builder with xx3.b, passing a leading string, the digits and a trailing space, then appends the day resource. For every other type it either uses xx3.b with the plain number or concatenates directly. There is also one debug call, wt3.d, which logs the correction day under the "SETTING" tag.

Nothing here is broken at runtime. The problem is that fu3, wt3 and xx3, and their methods a, d and b, give no hint of what they do. To follow the label logic I have to remember that fu3.a joins strings, that xx3.b returns a builder seeded from its three arguments, and that wt3.d is a logging helper. The same codes appear in PrayerDSTAdjust and RamadanView, along with others such as tx3 and uv3, and ChapterDoneClickListener uses vt3. Every reader pays that cost on every screen.

I am going to rename the classes and methods and leave their bodies alone. fu3 becomes StringJoin with join, wt3 becomes ListTailAndLog with debug, and xx3 becomes ZeroPadAndBuilder with builder. Where a class plainly holds two unrelated kinds of helper, the new name says both, so it matches what the class contains. The code also suggests a bolder option: drop the helpers entirely. fu3.a("", dayno) looks like it only yields dayno, and xx3.b(" ", dayno, " ") looks like plain concatenation. I am not doing that here. I would need to confirm how join treats a null or a non-String argument before swapping in the raw value. Inlining across every screen at once is also far more likely to shift a space or a digit than a pure rename. That cleanup can follow once the helpers are readable.

The main edge case is overloads. In this file, xx3.b is called with a String (the Bengali digits and HijriCorrectionday) and also with an int (day). In PrayerDSTAdjust it is called with the int offset. So every overload of b has to move to builder with the same parameter types, or some call sites will stop compiling or quietly bind to a different overload. The leading argument also differs between call sites, " " in some and "" in others. The rename must keep each one exactly as it is, because it sets the label's leading space. The reversal for types 1, 8 and 9 depends only on the joined string, so it is unaffected as long as join returns the same value.

Beyond this file, every import of these classes in the dramerex package has to change together, or the project will not build. That includes the activities listed above and probably more callers I still need to search for. The renames of the other coded helpers used elsewhere, such as tx3, uv3 and vt3, belong in the same pass so the package ends up consistent. I will also check for any reflective or string-based references to the old class names.

Tests should fix the observable output rather than the names. For a known seekbar progress and each language type, the day label should read exactly as before, including the reversed digits for types 1, 8 and 9 and the spacing around the Bengali form. The debug line should still be emitted under the "SETTING" tag. A successful compile of all callers is the other main check that no overload was lost.